The fingerprint lock screen can misbehave when a hold is interrupted or when the screen goes away without an unlock. If the system cancels the touch gesture (ACTION_CANCEL), the hold is never treated as ended. Its pending unlock timer can still fire and unlock later. If the activity is destroyed in the middle of a hold, the timer and the orientation sensor listener outlive it, and the overlay view can stay attached to the window manager. A cancelled hold should behave like a release, with failure feedback. Leaving the screen should stop everything it started and leave nothing on screen. The preview screen has the same problems and should be fixed the same way.

Right now `onTouch` switches on the masked action and handles only 0 (ACTION_DOWN) and 1 (ACTION_UP). Everything else falls through and is consumed. A cancel therefore leaves `isTouchHeld` set, the slide animation running and `lockRunnable` still posted on `handler`. Two seconds later the timer can unlock even though the finger is gone. The fix is to let case 3 share the release branch. That gives a cancel the same treatment as a release before the timer fires: the callback is removed, the animation stops, and the failure feedback with vibration, sound and hint runs. I'll update the comments to name ACTION_CANCEL.

`onDestroy` only stops `frameAnimation`. The `OrientationEventListener` is a local variable in `onCreate`, so nothing can disable it later. I'll make it a field and call `disable()` in `onDestroy`, and remove `lockRunnable` there too. The overlay is harder. The unlock path probably removes it, but destroying the activity during a hold skips that. The overlay is the root of `thumbView`. When the layout is simply the activity content, that root is the window's decor view, and the activity's own teardown owns it. So I only call `windowManager.removeView` when the root is not `getWindow().peekDecorView()` and is still attached. That avoids removing the decor, and avoids removing the overlay twice if an unlock already did it.

PreviewActivity needs the same work. Its orientation listener becomes a field, and a new `onDestroy` disables it and removes `pressRunnable` and `longPressRunnable`. ACTION_CANCEL joins ACTION_UP there as well. The tests should register an accelerometer so the listener really registers. Then they should check that DOWN followed by CANCEL and 2000 ms of idle does not finish the activity. They should also check that destroying mid-hold empties the sensor listeners, never sets `lockTriggered` or `longPressFired`, and leaves `lockView` detached.